The Dagger factories for the Cloudpayments service currently rely on short, unclear type names for the factory contract, the provider, the precondition helpers and the OkHttp and logging types. That makes the graph hard to read and review, and hard to match against the Dagger runtime and OkHttp APIs the app actually uses. The generated factories and the component should reference the real Dagger and OkHttp types. Behaviour should stay the same: the same modules provide the same objects, and provides methods must still be checked for null returns.

In this file, CloudpaymentsModule_ProvideRepositoryFactory implements e_2 of CloudpaymentsApi and holds an i of CloudpaymentsApiService. Its static provideRepository wraps the module call in h_2.e. Those names are unclear. The sibling factories point to the same mapping. The net-module factories take i of z.a_2, which is used as an OkHttp client builder, and Wb.a_2 as the logging interceptor. DaggerCloudpaymentsComponent uses h_2.b in the builder setters and h_2.a for the required net module. So e_2 reads as Factory, i as Provider, h_2.e as checkNotNullFromProvides, h_2.b as checkNotNull and h_2.a as checkBuilderRequirement.

I map each one to its dagger.internal counterpart instead of adding local aliases or wrapper classes. The files already have the exact shape of Dagger's generated output, and a wrapper would keep the indirection I want to remove. The retained module field stays untouched, and so does the create signature apart from the parameter type. The null check in provideRepository stays a null check, not a plain pass-through, because dropping it would change behaviour for a provides method that returns null.

The edit has to be consistent across every file that shares these types. That covers CloudpaymentsApi_Factory, both CloudpaymentsNetModule factories and the component's Provider fields and builder. The remaining callers of the old names still need a look. A test should build the component with a CloudpaymentsNetModule and check that it yields a non-null CloudpaymentsApi. It should also check that build still fails when the net module is missing.